The bill-type tab listener still references old binding IDs (editAmount, editName, totalAmount), but the form layout's view IDs have been renamed. Switching bill-type tabs must keep clearing the amount field and, when not preselected, the name and the hidden total/title field.

Today BillTypeTabListener, on tab selection, toggles contentLayout and rowLayout, clears binding.editAmount, and, when fragment.isPreSelected is false, clears editName and totalAmount, hides totalAmount, and nulls selectedPlan. The shared form layout's IDs are being renamed, so the generated binding now exposes inputField, nameText and titleText instead. That means these references need to follow or the listener stops compiling. NumberTypeTabListener gets the same rename for its non-preselected reset, and YourBillFragment moves to backBtn and binding.root, so I'm keeping all of them consistent and not adding aliases.

The behavior stays the same. The amount is always cleared. Name, title and plan survive only when preselected. The clearing still happens before the final call, which per the comment has to see the cleared amount and plan. I should check whether any other users of the old IDs remain. A test should switch tabs with isPreSelected true and false and confirm inputField is empty, and that nameText/titleText are cleared and titleText is GONE only in the false case.